The Robolectric job tests label themselves with short codes such as G1–G6, M6, E4, N1–N6 and H1/H7/H8. The codes appear as method-name prefixes like g4_g5_ and in the class and test doc comments. Nothing in the code explains the codes, so a reader must look elsewhere to learn what a test covers, and a failing test's name says less than it should. The test names and comments should describe only the behaviour under test. This applies across the land-and-maps, family, Me-tab and identification test classes, with the tests themselves unchanged.

Today FarmlandJobsTest, FamilyJobsTest and MeJobsTest each have a class Javadoc that lists their areas with a code in brackets, and IdentifyJobsTest's opens with its codes. FarmlandJobsTest describes the plot map as (G1), the farmland archive as (G2) and so on. Each test method's comment opens with the same code, for example "G3:" or "G4, G5:". The method names carry it as a lowercase prefix: g1_plotMapLoadsAndDrawsMyFarmlandAndHomestead, g2_g3_archiveDetailAddPlotWithCropAndOutlineThenSave, m6_schoolPageProxiesRequestsThroughTheApp, n2_n3_settingsOpenAboutAndItsFilingLink, h1_h7_identifyFromGalleryShowsResultAndHistoryListsIt. IdentifyJobsTest also has an inline comment, "H7: records button → history list", in the middle of a test body.

The codes probably index a job checklist kept outside these classes. They add nothing the descriptive part of each name does not already say, and they push that description further from the front of the name, where a test report shows it first. Some are also misleading. h1_growthStageFromGalleryShowsStageAndItsDetail and h1_noPhotoChosenShowsMessage share a code with the gallery test but cover a different mode and an error path. A name like g4_g5_ makes the reader wonder whether two jobs are really covered or only touched.

The fix is to drop the code from every method name and comment and to keep the rest of each sentence. Where a comment starts with the code, the next word takes a capital letter. Where the code was the only subject, as in "H1 growth stage" or "H1 error path", the remainder becomes "Growth stage:" and "Error path:". I could instead keep the codes and explain them in a class comment. That would only move the lookup, not remove it, so I am deleting them. I also considered switching to JUnit display names or categories. JUnit 4 with RobolectricTestRunner has no display-name annotation, and categories would add machinery for no gain.

Stripping the prefix can leave a name that no longer says enough. In FarmlandJobsTest the first test would become plotMapLoadsAndDrawsMyFarmlandAndHomestead. Its Javadoc says it checks both mode 0, the arable-land map, and mode 1, the homestead map. Without the G1 prefix, the name should state that coverage itself, so I am extending it to plotMapLoadsAndDrawsMyFarmlandAndHomesteadPlotsOfBothModes. The other names already read well once the prefix is gone.

The same clean-up applies to FamilyJobsTest, MeJobsTest and IdentifyJobsTest, and probably to other job test classes such as HomeJobsTest, which these tests call into. Those still need a look. Anything that refers to test methods by name will break quietly on a rename. That includes build-script filters, CI test selections, a README table or a checklist that maps codes to tests, so I need to search for the old names and the g1_, m6_, n4_ style prefixes before finishing. Helpers like HomeJobsTest.started() or HomeJobsTest.forgetRole() are called by method, not by test name, so they are unaffected.

No test body changes. The login roles, the intents opened, the assertions and the seeded store data all stay as they are. The check is therefore that the suite compiles and runs the same number of tests with the same outcomes under the new names. A final search for the old prefix pattern and for the bracketed codes in comments should come back empty across the test sources.